When the OS kills the process while MfacIntentActivity is in the background, the activity restores with a saved state but the activity tracker has lost its entry. The request is then never processed and the caller gets no result. A restored activity whose request the tracker has lost should run that request again. A normal recreate should still not process the intent twice.

Right now onCreate opens a request only when savedInstanceState is null. It starts IntentQueue.startRequest(), registers with ActivityTracker.onCreateActivity(), and runs UafProcessorTask. On any restore it assumes the saved "activityId" still points to a live tracker entry. That holds after a configuration change. After process death, though, the tracker singleton is probably fresh, so getLiveData for the saved id is null. The activity then has nothing to observe and no task running.

The fix is to treat a restore the same as a fresh start whenever getLiveData(savedInstanceState.getInt("activityId")) returns null. I'd rather not drop the saved-state check entirely, because then a plain rotation would process the intent a second time. The same guard is needed in the ASM activity and in PassportSDKIntentActivity so all three behave alike. I still need to check that the rest of onCreate picks up the new activityId in the re-run case. A test should cover three cases: a rotation starts no second task, a restore with an unknown id starts exactly one, and a fresh start behaves as before.